Several activities return results to their callers by passing the bare literal -1 to setResult, with comments explaining that -1 means RESULT_OK. The city search picker is one of them. It should use the named result code so readers can see the intent without a comment.

When a search result is tapped, the city search activity takes the CityListSearchBean at that position and puts it into a Bundle as a Serializable under "searchbean". It then calls setResult(-1, data) and finishes. A comment on that code explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. Passing RESULT_OK carries the same value, so callers that check for a successful result see no change. The extras key and the bean type stay as they are.

I am shortening the comment so it only documents the extra key, because its note about -1 is no longer needed. The same -1-to-RESULT_OK change goes into the money-transfer and lucky-draw activities so the convention is consistent. I am not considering a custom constant, since the platform one already exists. A test could check that picking an item finishes with RESULT_OK and returns the bean under "searchbean".